When the video view is not placed at its parent's top-left corner, the remote video and the local preview are drawn in the wrong place. Both get shifted by the view's own position, or pushed partly or fully off-screen. The video call layout should look the same wherever the view sits in its parent.

In onLayout, VideoStreamsView lays out mRemoteRenderer with the l, t, r, b values it receives. It also adds l and t to the local preview's X and Y offsets. Those four values are the view's position in its parent, but a ViewGroup lays out its children in its own coordinate space, which starts at 0,0. So any nonzero left or top offset gets applied twice. Nothing is visible while the view sits at the origin, which is probably why the bug went unnoticed.

My fix is to lay out the remote renderer over 0, 0, width, height and to compute localOffsetX and localOffsetY from width and height only, using the TalkApi.LOCAL_X and LOCAL_Y percentages. The width and height calculations already ignore position, so they stay as they are. The later use of mLocalRenderer's measured size still depends on onMeasure having run. A test should lay the view out at a nonzero offset and check that both children's bounds are relative to the view itself.